The code-login test opens LoginActivity on its own, so it never checks the path a real older user takes: from the guide screen's "登录" button into the code login. We want that path covered, and we want to confirm that after a new user signs in, the app's main start screen is launched and then tag selection.

Today the test opens LoginActivity with a bare Intent, types the phone number, asks for a code, refuses a wrong one, accepts the sent one, and then checks that SelectTagActivity starts. That proves the login form works, but not that the guide screen actually leads to it. A broken "登录" button on GuidanceLoginActivity would go unnoticed. I'll have the test open GuidanceLoginActivity, tap the visible "登录" text, and pick up the LoginActivity it starts through next(). Everything after that stays the same, and the test is renamed to say it covers the guide's login.

After login, SelectTagActivity should still be the activity started last. The guide probably also starts cn.fenrivo.blood.module.main.FirstActivity before tags are chosen, so I'll assert that with started() rather than startedNow(). That checks it was launched at some point without claiming it was the newest launch. It is still worth checking in the helpers that started() really does search the earlier launches.